Several screens store the value read from the JSON "coins" field (or from SharedHelper.ding_id) in local variables with misleading names such as msg, email and user_name. This makes the balance and request code hard to read and easy to misuse. I want these locals named after what they actually hold, with no change in app behaviour, so future edits to balance handling are less error-prone.

In the withdraw request activity, both balance-fetching response handlers read `jsonObject.optString("coins")` into a variable called `msg`. One handler stores it under `SharedHelper.coins`, shows it in `tv_balance` and pre-fills `etamount`. The other only shows it in `tv_balance`. The name suggests a server message, not a coin balance, and that is confusing next to the real error toasts in the same blocks. Other files follow the same pattern. `Send_ding` and `Splash_Screen` also use `msg` for coins. `Hitory`, `withdraw_Hitory` and `MainFragment` put the `ding_id` key's value in variables named `email` or `user_name`.

I'm renaming each one to match its source: `coins` for the JSON field and `ding_id` for the shared key. I'm not introducing helpers or constants, because I want the rename to be trivially reviewable. Every use inside each scope has to change with it, including the uses in the anonymous `getParams` overrides, which capture the outer local. Request parameter keys like "id" and "ding_id" stay as they are. No new test is needed beyond confirming that the project compiles and that the balance text and stored values are unchanged.